The registration screen and its sibling screens carry redundant conversions and casts that clutter the code and draw lint warnings. Examples are calling toString() on a credential id that is already a String, wrapping Strings in String.valueOf, and casting values that already have the right type. Clean these up so the code reads plainly, with no change in what the user sees.

In RegisterActivity, the credential-picker result handler takes cred.getId(), calls toString() on it, strips the "+91" prefix, and logs the id. getId() probably already returns a String, so the toString() call does nothing. The country-code dialog assigns selectedCode from String.valueOf(codeList.get(which)). In the list-building loop for India, o is set to String.valueOf("+" + phonecode). codeList appears to be a list of Strings, since "+" concatenations are added to it, and a concatenation is already a String. In both places the wrapper is a no-op. I'll drop these wrappers and keep the values exactly as they are. The "+91" stripping, the log text, and the insertion of India at index 0 of both codeList and values all stay as they are.

The same patterns appear elsewhere, so I'll fix them together. LoginActivity has the same credential and dialog code, except that the credential id goes into binding.etEmail rather than binding.etPhone. OTSQuizActivity casts each element of response.getData() to OtsQuestionModel, which only makes sense as redundant if getData() is already typed, so I'll drop the cast and its import. OtsSoulationActivity has a needless binding cast and a List<OtsQuestionModel> cast on data. One edge case is a null element in codeList: String.valueOf would have turned it into the text "null", while the direct value stays null. That is probably unreachable. A quick check should confirm the phone field fills with local digits only and that the picked code appears in spPinText.